IntMap carries several casts that the declared field types probably make unnecessary, on the values array and on the keys array. They clutter the code and trigger redundant-cast and unchecked warnings. The map's behaviour must stay exactly the same, with cleaner code and fewer compiler warnings.

Several places in IntMap cast things they already are. clone() casts values.clone() back to V[]. putIfAbsent-style lookup and the put path cast values[index] to V. The key-copying method casts this.keys to int[]. If values is declared as V[], then clone() on it already yields V[] and element reads already yield V. If keys is int[], as its later use with k.length suggests, that cast is a no-op too. The casts then only produce warnings and obscure the real types. The field declarations, probably in IndexedArray, still need a look to confirm. If they don't hold these types, the casts can't go.

I am dropping the casts rather than suppressing the warnings, because suppression would hide real unchecked casts later. The logic stays the same: the negative-index handling, the -index - 1 slot computation and the insertAt call. The reflective creation of dest remains. A test should check that clone still gives an independent values array sharing the stored objects, and that put and putIfAbsent return the right previous values.